After the page view has been scaled to fit a container of a different size, calling refreshSizeScaled again with a container that matches the view's own size leaves the old scale in place. The view then stays stretched or shrunk. It should return to its natural, unscaled size.

Today refreshSizeScaled only acts when width and height are non-zero and the rest of its condition holds, which is probably that the container size differs from the view's size. In that case it sets scaleX and scaleY to the container-to-view ratios. In every other case it does nothing. So a scale set by an earlier call survives once the container shrinks or grows back to match, and the doc comment even describes this. The fix is a second branch for "initialised but not taking the scaling path" that resets both scales to 1f. I also need to update the comment.

I keep the width/height zero guard in that branch so an uninitialised view is still left alone, and no division happens. Another option is to drop the size comparison and always compute the ratio, which would give 1 anyway. But I'd rather not change the existing scaling branch.

A test should scale to a different container and then call again with matching sizes, checking that both scales are 1. It should also confirm that a call before init leaves the scale unchanged.